The support PIN is never generated, so nothing sets CertoSupportPin on a fresh install. About has no support ID to show, and Send Diagnostics has no name for its upload. Each install should get a six-digit PIN on first launch that stays the same across later launches.

Today the tests plant CertoSupportPin in prefs by hand as "482913", and About and diagnostics read it back. On a real install no code writes that preference, so the support ID is probably empty. I plan to create the PIN in SecurityApplication.onCreate, next to the tinylog setup, since that runs once per process before any screen opens. It is stored in the CertoPrefs shared preferences only when the key is missing, so a value that already exists is never replaced. Using 100000 + nextInt(900000) keeps it at exactly six digits with no leading zero.

The tests have to stop setting the PIN and read it from prefs instead. DiagnosticsTest checks that the value is six digits and that the upload is named pin + ".zip". AboutTest checks the stricter [1-9] form, checks that About displays it, and checks that calling onCreate again leaves the PIN unchanged.